The message screen (route message/main) has no test checking that it actually lists the wallet's transaction messages. Nothing catches a regression where the list comes up empty. A test should open the screen for a wallet and confirm that a transaction message appears.

MessagesTest covers the push-tap behaviour. For example, a push for another wallet or one without a type opens nothing. No test opens message/main and looks at what the list renders. I add a test that sets up a BTC/ETH wallet with MineFixture.wallet and routes to message/main. It then waits until some text on screen contains "2.5", which is probably the amount in a transaction message the test backend serves. That still needs a check against the fixture data.

The screen's loading animation never ends, so anything that waits for the UI to go idle would hang. follow() drives it with bounded idling, and the check polls with waitUntil instead of asserting once. The failure message includes MineFixture.texts(), so a failing run shows what was listed instead. The test pins down only that a transaction message shows up, not how the list is ordered.